The sorted rows don't follow the screen's actual lists data. The sort step re-runs off the items state instead of the lists query, and it passes along an unused placeholder argument. Groups are optional here even though a group list is always expected. The sort should re-run whenever the lists data changes, under the chosen sort order, so the shown rows stay in step with it.

Right now SortedItemsSuspendLambda takes a nullable groups list. On each sort value it emits viewModel.itemsFlow() transformed latest through an ItemCounter that it builds with a leading null, then the view model, items, groups, the sort type and viewAs. ContentViewModel is moving to abstract getTasksFlow() and getListsFlow() functions, with the rendered rows kept in a lazy pipeline. So the sort should hang off getListsFlow(), which is now the lists source. That keeps it as a transformLatest, so an unfinished count or sort is dropped when new lists arrive.

ItemCounter's constructor no longer takes the leading placeholder, so I drop the null. Groups become non-null, which means callers must always pass a list, probably an empty one when there are no groups. ContentLoader's mode 1 builds this lambda, and I need to check that it still matches the argument order. A test should check that a new emission from getListsFlow cancels an in-flight count and that the latest sort type reaches ItemCounter.